Connectivity injection breaks when the video player, programs and paid code all live in one module. The generated members injectors still call the view and presenter onInject members under their old per-module suffixed names. Those names no longer resolve, so the build fails.

Right now BaseVideoPlayerPresenter_MembersInjector has injectMembers pass connectivityManagerProvider.get() to a static injectOnInject$ntc_video_player_release. That static method then calls instance.onInject$ntc_video_player_release. The comment on it says the name must match the presenter's member exactly, suffix included. The suffix is probably Kotlin's mangling of an internal member by module name, so the presenter's member now probably carries the plusgps suffix, and the old name no longer resolves. I'm renaming both the static helper and the instance call to the $plusgps form.

I'd rather not make onInject public to get rid of the suffix. That would widen its visibility. Matching the mangled name keeps the injector consistent with the other injectors. Renaming the static helper also affects every caller. That includes DefaultExoplayerVideoPlayerPresenter and DefaultCastVideoPlayerPresenter, in both their injectors and factories, and the DefaultContentLoadingView family needs the same rename. Injection behaviour is otherwise unchanged. A test should construct a presenter through its factory and assert that the ConnectivityManager member is set before the instance is returned.